Several RecyclerView adapters check for a missing adapter position by comparing against a bare -1. The intent is hard to read and easy to get wrong. These checks should compare against RecyclerView's named constant for "no position", so the code says what it means. Behaviour should not change.

In QuestAtlasListAdapter, both view holders' click listeners return early when adapterPosition equals -1. Only after that check do they pass the tagged Quest and the position to listener.sendRequest. The -1 is RecyclerView.NO_POSITION, but a reader has to know that, and the comment on the first listener repeats the raw number. The same pattern probably appears in PenaltyPointListAdapter, QuestAtlasRankListAdapter, InventoryTestAdapter and NewEquipCardListAdapter. Those use adapterPosition, bindingAdapterPosition or absoluteAdapterPosition, so I'll update them together for consistency.

I keep each class's existing position accessor and change only the comparison constant and the wording of the comments. Swapping accessors, for example from adapterPosition to bindingAdapterPosition, would be a separate behavioural decision. The early-return and guard semantics stay identical. A test can check that a click on a holder without a position sends no request, and that a click on a bound row still sends the tagged Quest with its position.